The `AlreadyPaid` fragment keeps its list adapter in a field spelled `mAadapter`, with a doubled "a". The misspelling makes the code harder to read and to search, and it does not match the usual `mAdapter` naming. The field should be given its proper name everywhere it is used in this fragment, with no change in behaviour.

The fragment holds an `AlreadyAdapter` in the private field `mAadapter`. The field is set in two places, once after the first load when `bean` is not empty, and again inside the `onPullRefresh` response handler. Each time it is passed to `listView.setAdapter`. The pull-refresh path also reads it, checking it against null together with `bean` and calling `notifyDataSetChanged` after clearing the list. The name is just a typo. I am fixing it with a rename to `mAdapter` and not by adding a second field or a getter, because the field is private and only used inside this class. Its type and the logic around it stay the same.

Since the field is private, it can't be referenced outside this class. So the rename only has to cover every use in this file: the declaration, the two assignments, both `setAdapter` calls, the null check and the notify call. If I miss one, the build fails, which makes a miss easy to catch. Other files in the project may carry the same typo in their own fields, and they probably deserve the same fix, but that needs a separate look. No new test is needed. Compiling and briefly checking that the list still loads and pull-to-refresh still repopulates it is enough.